The node configuration factory tests still build force values from a host-internal value class rather than through the public value factory. They also have to spell out the API force unit type in full to read the value back. The suite should use only the public API for values.

Coverage is also thin in two places. Nothing checks that installation features (Base, Tool and a variable point) show up as variables, can be used in expressions, and survive being set as the feature of direction and frame-force configurations. Nothing checks that the blend factory with no validator gives a zero-length blend.

Right now the force config tests call `createCompliantLinearAxisForce` with `Force.from(...)` from `com.ur.polyscope.valueobjects`. The assertions then read the result back through the fully qualified `com.ur.urcap.api.domain.value.simple.Force.Unit`. So two different `Force` types live in one test, and the unqualified name means the host one. That ties the test to host internals the URCap API is meant to hide. It also makes the check weaker, because it never exercises the API's own way of creating a force. The neighbouring program model test is also losing its host plug-in node services (pallet and screwdriving), so removing host-specific dependencies from these tests is a consistent direction.

The simplest fix is to import the API `Force` and create forces with `values.createForce(...)`, like the speed and length values around it already are. Then `Force.Unit.N` reads naturally in the assertions. The clamping case stays as it is: 200 N is still expected to come back as 150, and 2 m/s as 1 m/s with always-valid validators. Only how the input force is built changes. I prefer this to keeping the host class under an alias, because the point is that a URCap only ever goes through the value factory.

While I'm in the positive-path test, I also want to pin down the blend factory. `getBlendFactory().createBlend(null)` should equal a `BlendImpl` of zero metres. That comparison relies on `BlendImpl` having value equality, which I still need to confirm.

The larger gap is installation features. I'll collect everything from `FeatureModel.getAll()` into a map by name. I'll check that Base and Tool are not variable and that Point_1 is. I'll check that `VariableModel.getFeatureVariable(point)` is among `getAll()`. I'll also check that the expression builder, given `appendFeature` for Base and Point_1, renders exactly "pose_trans(Base, Point_1)". This depends on the shared fixture providing features with those names and that variability. That probably needs a look when I wire it up.

For configurations, I'll create a direction node and a force node. I'll build the axis settings outside the program: a compliant linear force, a compliant rotational torque and a non-compliant rotational limit. Then I'll add both nodes under the root and set their configs inside `ProgramModelImplTest.inProgram`, since tree changes must run on the UI thread as one recorded change. The direction config gets Point_1 as its feature, with shared tool motion parameters. The force node gets a frame config on Tool, with the push on the three linear axes, the torque on RX and the limit on RY and RZ.

After the program block, the test should read things back through the getters, not the objects I passed in. The direction feature should still be named Point_1 and still be variable. The frame config's feature should be Tool. The Z linear setting should give 10 N, the RX torque's angular speed limit 30 deg/s, and the RZ deviation limit 5 degrees. Checking a different axis from each group helps catch mixed-up argument order in the frame config factory.